Many screens open the full-screen image viewer by passing the bare number 10010 as the request code. The same literal is copied across a dozen activities with nothing explaining it. Give this "show big image" request code one shared, named definition so every caller uses the same value and it can be changed in one place.

In PortfolioVisitDetailActivity, the photo-click handler builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code, followed by false, 0, false, false, the position and the list. WriteOffLogDetailActivity, RequestEditImageActivity, TaskLogForm, OverdueLogDetailActivity and the other viewer callers repeat the same literal. Nothing ties these copies together, so a typo in any one of them would silently break result matching. I'm putting the value in the existing com.selvovik.co.common.Constants class as SHOW_BIG_IMAGE_REQUEST_CODE. I prefer that to a constant on ImageShowActivity itself because Constants is already the common home, and GlobalModel, which several of these files import, sits right beside it.

This file needs the Constants import, and only the one argument changes. The other launch arguments stay as they are. The constant must keep the value 10010. Any onActivityResult that compares against 10010 probably still needs a look so it can use the same name. A check should confirm that every caller passes the constant and that no bare 10010 remains.